The forwarding productions that pass a constructor parameter through initializer lists and initializers refer to their children by raw integers such as 0 and 1 (0 through 4 in the gigl variants). They do this in the child inherited-attribute setup, in getChild and getChildLazy, and in the forward's calls to childDecorated and childDecoratedLazy. These numbers only stay right as long as they happen to line up with each child's declared position. Each reference should go through the class's named child index, so the code reads clearly and stays correct if the signature changes. Behavior must not change.

In this production, the static initializer sizes childInheritedAttributes[0] for the NInitList child and [1] for the NExpr child. getChild and getChildLazy switch on case 0 and case 1. The forward's fallback thunk returns context.childDecorated(0).undecorate(). The pattern match evaluates against childDecorated(0). Both rebuild thunks pull itm through childDecoratedLazy(1). A comment already says slot 0 belongs to i and slot 1 to itm, "matching i_i and i_itm". So the named index constants exist, and the literals just duplicate them by hand.

That duplication is the problem. If someone reorders or adds a child, the literals go stale without any error. The cons case would then quietly pair the head with the wrong child, or size an attribute slot with the wrong nonterminal's count. I will replace every literal with i_i or i_itm. The switch cases still compile only if those are compile-time int constants, which I expect they are as static finals. I should confirm that quickly so the switch stays legal. I will leave the `default: return null` branches alone, so out-of-range indices still yield null.

One other path would be to reach children through the getChild_i/getChild_itm accessors inside the forward. That changes decoration and laziness semantics, because childDecoratedLazy hands back a decorated thunk. So I am keeping the same context calls and swapping only the index expression. The sibling productions need the same treatment. That covers PforwardConParamInitializer, PforwardGiglConParamInitList, which uses i_gg, i_nt, i_rl and i_itm for positions 1–4 including the childAsIsLazy calls, and PforwardGiglConParamInitializer. The comments that mention "child 0" or "0..1" can stay, since they still describe the positions.

Because this is meant to be a pure rename, a test should pin down that behavior is unchanged. getChild(i_i) and getChild(i_itm) should return the constructor's arguments, and an index outside 0..1 should give null. Forwarding a consInit list should wrap each head with the same itm and recurse on the tail. A list that does not match should forward to child i itself. For the gigl versions, the test should check that gg, nt, rl and itm each reach the rebuilt node in their own positions.